The view-type constants in the message adapter have misleading names. The one used for the current user's own text messages, which get the right-aligned layout, is called "text". The one for everyone else's text messages is called "image", even though those rows are text and a separate constant already covers image messages. Anyone reading getItemViewType or onCreateViewHolder is likely to misread which layout a message gets. The names should say what each type actually means, with no change in behaviour.

Today getItemViewType returns VIEW_TYPE_IMAGE_MESSAGE when a snapshot's text is null. It returns VIEW_TYPE_TEXT when the message name is non-null, isn't "anonymous", and equals currentUserName. Everything else gets VIEW_TYPE_IMAGE. In onCreateViewHolder, VIEW_TYPE_TEXT inflates message_right. The else branch uses the left layout for other users' text. So VIEW_TYPE_IMAGE is never used for images. It is the "someone else's text" type, and it sits next to a real image type, VIEW_TYPE_IMAGE_MESSAGE, which makes misreading easy. The comment above the branch already has to explain what VIEW_TYPE_TEXT really means. I'll rename them to VIEW_TYPE_OWN_TEXT and VIEW_TYPE_OTHER_TEXT and fix that comment to match.

I'm keeping the integer values 1, 2 and 3 and leaving the branching logic alone, so the layout each message gets stays the same. The constants live in the companion object and could be referenced elsewhere. Nothing else changes with this, but I should still search the project for the old names so no caller is left broken. A test that is worth having is a short one on getItemViewType. It should check that a message with null text maps to the image type, the current user's named message maps to the own-text type, and an "anonymous" or other-user message maps to the other-text type.